Wherever we read the stored OAuth token, the call sites cast the result of `daoSession.getTokenResponseDao().loadAll().get(0)` to `TokenResponse`. A few also cast the SMS token details row to `SmsTokenDetails`. The DAOs already return those types, so the casts are redundant. They also force imports that serve no other purpose, and they add noise across many models and presenters. We want these lookups written plainly, with behaviour left exactly as it is now.

In `AccountInfoModel`, `getCustomerLoanInfo`, `getFixedDepositDetails` and `getCustomerShareInfo` each build the authorization header with `Utility.getToken((TokenResponse) daoSession.getTokenResponseDao().loadAll().get(0))`. Other classes use the same pattern: `QrModel`, `DownloadPdfPresenterImpl`, `BillBookPresenter`, `AccountModel`, `OTPValidationModel`, `FundTransferModel` and `SmartSapatiModel`. `AccountModel` and `SmartSapatiModel` also cast the `getSmsTokenDetailsDao()` row to `SmsTokenDetails` before calling `getClient()`. The generated DAOs are probably typed, so `loadAll()` gives a `List<TokenResponse>` or `List<SmsTokenDetails>` and the casts do nothing. I'll confirm the DAO generics before dropping them, since a raw DAO would make the code stop compiling.

The fix is to drop the casts and nothing else. Where a class then has no other use for `TokenResponse` or `SmsTokenDetails`, I also remove the import. Classes that still declare a `TokenResponse tokenResponse` local, such as `FundTransferModel`, `OTPValidationModel` and `SmartSapatiModel`, need to keep it. I'm deliberately not folding the repeated lookup into a helper, and I'm not adding a guard for an empty list. `get(0)` still throws the same way when no token is stored, and changing that is a separate decision. Because runtime behaviour doesn't change, the check that matters is that everything compiles with no unused-import warnings. The existing tests that build the authorization header from a stored `TokenResponse` should pass unchanged. I still need to find the other call sites with the same cast, since this pattern is spread across the project.